The merged password manager still types its result channel as a raw `Any` and takes and returns plain `LoginResponse` in the TMS extension path. The base manager interfaces are moving to typed result streams (an action carrying a password result) and a TMS-specific login response. The merged manager should follow those contracts so it compiles against them and callers get type-checked results instead of untyped objects.

`MergedPasswordManager` builds a `PublishProcessor<Any>` that subscribes both `tmsPasswordManager.getResult()` and `passwordManager.getResult()`, so anything pushed to it fans out to both managers. It exposes that processor through `getResult(): Subscriber<Any>`, and `extendLogin` forwards a `Single<LoginResponse>` to the TMS manager. The interfaces it implements are changing: results become a `result` property typed `Subscriber<Action<PasswordResult>>`, and the TMS extension now works on `Single<TmsLoginResponse>`. Its sibling merged managers for pin, image and phone are being updated the same way with `Action<String>`, so this class has to match or it won't compile.

I'm keeping the fan-out design and only tightening types. The processor becomes `PublishProcessor<Action<PasswordResult>>` and still subscribes both managers' `result` at construction, so neither misses an item. `result` becomes an overriding property backed by `resultProcessor`. `interceptLogin` keeps `SingleCache<LoginResponse>`, because only the TMS side gets the new response type. I'll need imports for `Action`, `PasswordResult` and `TmsLoginResponse`. A test should check that one `Action<PasswordResult>` sent to `result` reaches both underlying managers. It should also check that `extendLogin` delegates to the TMS manager unchanged.